When an image load or save fails in FileUtil_backup, the catch blocks pass the exception message straight to Log.d. Some exceptions have a null message. Android's logger rejects a null message, so the error handler itself throws. A failure that should simply log and return null or a missing bitmap then escapes and can crash the caller. Logging must never fail, whatever the exception's message.

Each of the four catch blocks in this class calls Log.d("NISSAN", e.getMessage()). The three read paths decode from a FileInputStream and fall through to return the bitmap, which stays null on failure. The save path compresses a PNG and returns null. All of them assume getMessage() returns text, but many exceptions carry no message, and Log.d probably throws when handed a null msg. That would turn a handled failure into an unhandled one from inside the catch.

I'll wrap each argument in String.valueOf, so a null message becomes the literal "null" and the handling otherwise stays as it is. Adding an explicit null check at each site would be noisier. Logging the throwable as a third argument would change the output more than this fix needs. The same pattern appears elsewhere, in AppointmentFragment, BraratraFileUtil and LanguageSyncTask, and those get the same treatment. Other catch blocks across the project probably still need a look. A test should feed an exception with a null message through one of these paths and check that the method returns null rather than throwing.